Several list screens that derive from BaseT each keep a private copy of the paging rules: which page to request next, and how to merge a page that arrives into what is already loaded. These include the order list, the feedback list and the recently-viewed screen. The copies have already started to drift. The paging behaviour should be defined once and shared, so every list pages the same way and later fixes reach all of them.

Right now MyOrderLT computes the page in doTask inline. On loadMore with a non-null orders it requests 1 + orders.length() / Constants.APP_PAGE_SIZE, and otherwise it requests page 1. In taskDone it either replaces orders with the incoming array or appends each element to the existing one. FeedBackLT carries the same two blocks over items. RecentlyViewedActivity has its own private append, which behaves a little differently. When it isn't loading more, it copies the page into a fresh JSONArray instead of keeping the page itself. That difference is the drift I want to stop. I'll add two static helpers to BaseT, pageToLoad and withPage. The first is the exact page expression. The second returns page when !loadMore or the items are null, and otherwise appends and returns items. Putting them in BaseT rather than a utility class fits, because all these screens already extend it and can call the helpers unqualified. MyOrderLT then no longer needs its Constants import.

The callers have to assign the result back, for example orders = withPage(...), since the first load replaces the reference. Appending mutates the existing array in place, which matches what MyOrderLT and FeedBackLT do today. A test should pin down that page 1 is returned when loadMore is false or items is null, and the division boundary when items.length() is an exact multiple of APP_PAGE_SIZE. For withPage it should check that the page is returned unchanged on a fresh load, and that elements are appended in order, into the same instance, on load-more.